Once a PictureView picker has been built, calling showChooseSeats or showDelayTimeView still shows the first option list and title instead of their own. Each of these methods should display its own options and title every time it is called, so users see correct choices.

Right now pvCustomOptions is built only once, either by the three-argument constructor or lazily by show(). showChooseSeats and showDelayTimeView set new values for data and title and then call show(). If a picker already exists, it keeps its old option list and title, and the new values never reach the screen. getItemData adds a second problem. It indexes the current data array with the position from the selection listener, so the index can point into a different list from the one the user saw. I plan to call initCustomOptionPicker() in both methods after data and title are set and before show(), so the picker is rebuilt from the current values each time. Updating the existing picker in place looks possible too, but a rebuild reuses the path the constructor already takes.

The Javadoc on pvCustomOptions, showChooseSeats and getItemData describes the old build-once behaviour and needs updating. I still need to check that show() does not rebuild a second time when a picker already exists. A test should open the seats picker, then the delay-time picker, and confirm that the second picker shows its own items and title. It should also confirm that getItemData returns the entry the user selected.